The welfare library's ad loader no longer builds against the current ad support library. That library has moved its exposure reporter to a different package, and it has renamed both the ad request call and the type that call returns. Until the loader is updated, the welfare module cannot compile and no welfare ads load. The loader should work with the library as it is now and behave exactly as before.

Today AdLoader imports AdExposureReporter from the clad api package and calls requestAd(adId), which gives a Call<AdResponse>. It keeps that call in a field so it can cancel it when loadTimes is 0. On a response it checks that the body is non-null and that getData() is non-null and non-empty, then looks up the ad by id in the data map; a response without that id calls onSuccess with null. On failure it calls onError(2, "网络不给力，请重试"). The ad library now exposes the reporter under its manager package, with getAds(adId) returning Call<AdGroup>. So the imports, the field type, the callback generics and the request call all have to follow. Keeping a local copy of the old types or adding an adapter layer would only duplicate the library's model, so I will point straight at the new API. I will keep the local variable name adResponse so the body logic reads the same.

This relies on AdGroup still offering getData() as a map keyed by ad id, as AdResponse did. That is probably true, but I need to confirm it in the library before relying on the unchanged null and size checks and the lookup. Other callers of requestAd or AdResponse across the project probably need the same update, and I still need to look for them. A test should cover four cases: a body with the id reaches onSuccess with that ad; a body lacking the id reaches onSuccess(null); an empty or null body follows the existing path; and a network failure reports error code 2. A first load should also cancel the previous call.